The adapter that decodes the payment authorization's action union is still typed against the mutation's older nested model class name. Since the models were renamed, the adapters no longer match them and the code does not compile. Point the action adapter at the current model class for that union so that authorization responses decode and encode again, with no change to their JSON shape.

ActionAdapter implements Adapter<AuthorizePaymentMutation.AuthorizePaymentActionUnion>. It reads __typename first, then lets each matching type condition read its fragment fields, and builds the union object with __typename, poll, redirect and the other fragment fields. toJson writes __typename back with NullableStringAdapter. The mutation's nested models now use different names. TypenameFragmentAdapter moves from PaymentTransactionField to Transaction1, with its properties changing from typename and transactionDetails to __typename and transaction. The union's class is now Action1. The adapter's type parameter, both method signatures and the constructor call all still name the old class, so they have to move together.

I want to keep this a pure retype rather than add a typealias for the old name, since the other adapters are moving to the new names too and an alias would hide the mismatch. The constructor here uses named arguments (__typename, poll, redirect, and so on). I still need to check that Action1 uses exactly those parameter names and nullabilities, because like the transaction class this one may not keep them. Anything that references ActionAdapter or the old union type probably also needs updating. A test should decode a response for each type condition, plus one with an unknown __typename, and check that each one round-trips through toJson unchanged.